An invoice with many position rows lets its last row run below the page's bottom limit in the exported PDF. Content should stay above the limit however many rows there are, so printed invoices do not lose or crowd their final lines.

Today canRenderPositionOnSamePage projects the row's height starting from cYPos and subtracts one line for each br tag that is a direct child of body. The row's own line is never counted. With six br tags the projection is cYPos − 87, and a row counts as fitting while cYPos is above 137. The row itself still takes a line when drawn, so with enough rows the last one lands below the limit of 50. Starting the projection at cYPos + yOffset adds that line. With six br tags the projection becomes cYPos − 101.5 and the threshold becomes 151.5. I update the Javadoc to match, because it states these numbers.

For the test I extend contentStaysAboveTheBottomLimit in PdfExportTest. It opens a tab with an offer of twenty "• Zeile" entries, built with Collections.nCopies, and asserts that textBelowLimit of the exported invoice is empty. The existing assertions on the other position counts and on the second invoice of the same service must still pass. The test comment also needs updating to record the 22-row case.